On a cardholder's card expense page, turning on the split switch does nothing. The split rows never appear, so the cardholder cannot add or edit splits of an expense. Flipping the switch should reveal the split rows so a split can be opened, filled in and saved.

The binding lambda for the cardholder expense details wires up several controls, including the split summary's action button that opens the add-category dialog. Nothing attaches a checked-change listener to binding.splitToggle, though. The code that shows the split rows sits in CompoundCheckListener under mode 7, but no caller ever reaches it. So the toggle flips visually and the recycler never fills. The fix is to register CompoundCheckListener(binding, 7, this) on splitToggle in the same setup block as the action button, and to import it. I am reusing that listener rather than writing a new lambda because the show-rows behaviour already lives there.

The companion tests check the whole path. Setting splitToggle to checked should produce two rows in the recyclerview. Tapping the first row should open SplitDetailsFragment2. Saving 20.00 of the $49.10 should persist two splits, 20.0 and 29.1. A split whose amount plus tax reaches the base should show the error text and keep save disabled.